In the reputation screen, the titles section reads the title-in-chat setting into a local variable that is used only once, just to pick the label shown. This is a small tidy-up: inline it, with no change to what players see.

Right now the titles section of ReputationScreen stores ClientVampire.settings.titleInChat in a local named chatSetting. That local is used exactly once, as the subject of the when that picks the translation key for chatWord. The when maps 0 to the "off" key, 2 to the "vampires only" key, and every other value to the "all" key. The comment above it already states that mapping, so the extra name adds nothing and just separates the read from the one place it matters.

I'll move the settings read directly into the when subject and drop the local. I'm keeping the comment, since it still explains why the else branch covers any other value. The setting is read once per draw either way, so behaviour, the keys and the chatLine built from chatWord stay the same. No other code changes. A test, if any, would check that 0, 2 and some other value, such as 1 or a negative, each produce the matching key.